The one-key cleaning screen has three problems. Tapping the start/stop button before the device has sent its first config can crash the screen, because the state it reads is not there yet. When the command fails to send, the screen still shows the new state even though the device never changed, so users see a mode that is not real. And phones set to Simplified Chinese with a script suffix in the locale get the English tip image. The button should do nothing until state exists, a failed send should put the screen back as it was, and every zh_CN locale should get the Chinese image.

In the click handler, mControlBean is the same object as mDeviceControlBean, not a copy, and that field is filled only by onUpdateConfig. A tap before the first config arrives calls getters on null. The handler changes stop and work mode on the shared bean, calls updateUIFromControl at once, and then sends. The send callback's onFailed is empty, so the comment's own description holds: a failure leaves the new state on screen. Under that sits the tip image check, which uses equals("zh_CN") on Locale.toString(), so any zh_CN locale with a script suffix fails the match.

I return early when mDeviceControlBean is null. That is simpler than disabling the button until onUpdateConfig runs, and it needs no extra state. For the rollback I save getStop() and getWorkMode() before the branch changes anything. In onFailed I write them back onto the same bean and call updateUIFromControl again. Because the object is shared, restoring it restores the field as well. The captured locals must be final for the anonymous IMethodCallBack. If the old stop is 2, I also call setAnimation before refreshing. That value is probably the running state, so its animation has to come back, but I still need to confirm what 2 means. One edge case: if onUpdateConfig replaces the field while the send is in flight, the rollback writes onto the old bean object, not the new one. For the locale I use startsWith("zh_CN"), which keeps zh_TW and other Chinese locales on the English image.

Tests should check four things. A tap with no config does nothing and does not crash. A failed send restores stop, work mode and the view, with the animation back when the old stop was 2. A zh_CN locale with a script suffix gets one_key_cleaning_tip_ima. zh_TW still gets the _en image.